The class behind each open order tab is named AccountItem, but it holds an order's lines rather than an account. The name misleads anyone reading the order code, especially next to ProductGroup accounts. It should be renamed OrderPage everywhere it is used.

OrderLineStockCheckTask keeps a table of order lines whose type is AccountItem: column 3 holds the product id, and columns 5 and 4 hold quantities. Its constructor takes the same type next to two ProductGroup values called account and deliveryPoint. "Account" therefore means two different things in one signature. The class extends OrderTable and sits one per tab in OrdersTab, so OrderPage describes it better. I am doing a plain rename, not wrapping or aliasing it. Keeping a deprecated AccountItem subclass would leave the confusing name alive and add little.

The rename reaches every cast and reference: the OrdersTab loops and their comment, UploadThread, ManageAccountsDialog, the instanceof check in OrderTableModel, DataExporter's ACTION_COLUMN use, and ReportPrinter's static htmlPage and printPage calls. In this file only the import, the field type and the constructor parameter change. Nothing here changes behaviour. The check is that the project compiles and that the existing stock-check and export paths work as before. I should grep for leftover AccountItem strings, probably including comments and any reflective or logger-name lookups.